The stock adjustment info fragment no longer fits the rest of the app. It reaches for resource-lookup helper classes and a logging helper from packages the transfer screens have moved away from. It uses its own module's copy of the non-swipeable view pager. It overrides and calls methods with unclear names where the standard Fragment lifecycle and child fragment manager calls belong. It should build against the shared pieces the other modules now use, so the adjustment info screen and its tabs keep working and the code stays readable and consistent across modules.

Right now AdjustmentInfoFragment inflates its layout through LayoutResources and finds vTabLayout and vViewPager through IdResources, both from app.resource.ids. It builds its TAG with LogTags.createTag from app.main.util. It imports NonSwipeableNonPageTransformViewPager from the stockadjustment widget package. It also overrides a method called Q1 that only calls super, and it passes R0() into StockAdjustmentInfoPagerAdapter. Those names are unclear. Read against Fragment's lifecycle, the override is probably onDetach, and the pager adapter needs the fragment manager for nested pages, so R0() is probably getChildFragmentManager().

The transfer fragments are being moved onto the same footing in this pass. That means the generated R class for layouts and ids, LogTags in app.common with a single tag method, and the view pager from the receiving widget package. Updating the adjustment fragment the same way is better than keeping the per-module helpers alive just for this screen. Those helpers would leave two routes to the same ids and two copies of the pager widget.

I'll override onDetach and keep it delegating to super, so the lifecycle behaviour doesn't change. The pager adapter gets getChildFragmentManager() explicitly. The tab pages live inside this fragment, so the child manager is the right owner. Handing it the activity's manager would leak or duplicate the pages when the bottom sheet is recreated. The layout name com_obtevia_xilnex_module_stockadjustment_fragment_stock_adjustment_info and the ids vTabLayout and vViewPager keep their names, so the R lookups should resolve as long as those resources sit in the app's R package. That still needs a check. I also need to confirm that the receiving-package pager still blocks swiping the way the stockadjustment copy did, since the tabs rely on that. AdjustmentInfoBottomSheet in the same module needs the same import and resource cleanup, and so do any other callers of the old helpers.

A test should open the adjustment info screen and check that the layout inflates. The tab layout should be wired to the pager, with one tab per adapter page. Swiping shouldn't change pages. The pages should be attached to the fragment's child manager. Detaching the fragment shouldn't crash.